Several screen tests start their activity straight from an Intent or a bare Robolectric build, so they never prove that a user can reach that screen at all. I want these tests to open each tool the way a user does, from the main screen's 更多 menu, so that broken navigation fails them.

Right now `relaunch()` sets the "first" preference to true in the "user" prefs and returns whatever `launch()` produces. That can still be the splash screen, not the main screen. Every caller then has to add its own `settleUntil(() -> driver.current instanceof MainActivity)`, as `SplashActivityTest` and the private `menu()` helper in `PrivateCenterActivityTest` both do. So the wait belongs inside `relaunch()` itself, and the callers can drop their copies of it.

On top of that I want one helper, `openFromMenu(row)`. It relaunches, taps "更多", then taps the named row. Tapping by visible text is better than `menu()`'s click on `R.id.layout4`, because the test then depends on what a user actually sees. `NoteBookActivityTest` still has to write notes between the relaunch and the menu taps, so it keeps its own sequence rather than using the helper. The calculator, feedback and privacy-center tests switch to the helper.

The tests should pin down that each row really opens its activity. One example is the cast to `CalculatorActivity` from `driver.current`. If a tap lands on the wrong screen, the test should fail.